A cached media item (MediaLocal) cannot be put into a Bundle or Intent today, so a photo, video or skin can't be handed to another screen or survive state restoration. It should be passable as a whole. Creating one should also not require stating the unlocked and shown-in-chat flags every time.

MediaLocal is a plain data class holding an Int id that defaults to 0, a characterId, a MediaTypeLocal type, nullable level and option, and two Booleans, isUnlocked and isShowInChat, which every caller must pass. Nothing makes it Parcelable, so it cannot go into a Bundle. I'll use @Parcelize and have the class implement Parcelable. The generated code beats a hand-written writeToParcel/CREATOR pair because it stays correct when fields change, and the nullable Ints are handled for free. The type field is a sealed class of data objects, and parcelize can't write it as-is. So MediaTypeLocal has to become Parcelable too, with @Parcelize on PHOTO, VIDEO and SKIN. The parcelize plugin probably needs enabling in the build.

I'll also default both Booleans to false, so a new item starts locked and hidden from chat unless the caller says otherwise. Existing callers that pass both flags keep working. A test should round-trip a MediaLocal through a Parcel for each type, once with level and option null and once set. It should check the copy equals the original and that the data object comes back as the same instance.